On the NetEase login screen, switching away from the QR tab stops polling but keeps the old QR code. Coming back shows a stale code that is no longer polled. Leaving the phone tab likewise freezes the SMS resend countdown partway. Returning to either tab should show a fresh, working state.

Today the tab-switch handler in NeteaseLoginViewModel cancels qrJob when leaving QR and countdownJob when leaving PHONE, but it leaves qrBitmap and captchaCountdown untouched. Returning to QR therefore shows the old image, and the restart condition (t == QR, qrBitmap == null, !loggedIn) never fires, so nothing polls that code. On the phone tab, captchaCountdown keeps whatever value it had when its job was cancelled, so the resend button probably stays disabled with a number that never ticks down.

I could restart polling on the held bitmap instead, but that code may already have expired. Dropping qrBitmap lets the existing null check call startQr() and fetch a new one. Resetting captchaCountdown to 0 frees resend right away, which seems more honest than resuming a stopped timer. A logged-in user still doesn't trigger startQr(). Tests should switch away and back and check for a new QR fetch and a zero countdown.